The app can register a device, but it has no way to log a client in, submit poll answers, or send support messages. It also cannot read back the string preferences it saves. Users need these features to sign in, vote in polls and contact support.

The Retrofit interface in APP has a form-encoded POST only for RegisterDevice. The prefs helper can write strings but cannot read them. The new screens need more than that. The dynamic registration dialog reads "user_login_object", which a RegisterDevice or Client_Login reply fills. Polls and support chat also need their endpoints. I'm adding Client_Login, SetPollAnswerEx and Write_Support_Message. Each follows the same @FormUrlEncoded @POST with @FieldMap pattern and returns Call<ResponseBody>. Callers parse the raw JSON themselves, as they probably already do for RegisterDevice.

I'm adding readString next to writeString. It returns "" when the key is missing, so callers check for an empty string rather than null. The endpoint names must match the server exactly, including case and underscores. A test should check that a value written with writeString comes back from readString, and that a missing key gives "".